In the media attribute list, rows are recycled. A row that shows an empty value can show leftover text from another row. For the selection rows this means a chosen value may never appear at all. Each row should always show its own current value, or the hint when it has none.

This is a ViewHolder bind that branches on data.type. For type 0 it sets the hint "请输入" and sets the text only when data.value is non-empty. When the value is empty it leaves whatever text the recycled view had. Types 1 and 2 set the hint "请选择" and a click listener but never set the text. So they show either stale text from a previous binding or nothing, even when data.value holds a selection. Either way the row's own value isn't reflected.

The fix is to always assign the text during bind. For type 0 I add an else branch that clears the text to an empty string, so the hint shows. For types 1 and 2 I set the text straight from data.value. Setting null probably falls back to the hint the same way an empty string does, but that still needs a look. A test should bind a holder with a value, then rebind it with an empty or null value. It should assert the text clears for type 0, and matches data.value for types 1 and 2.